If a user has already completed the finish step of the free-mode tutorial, that step is left out of the list. The code that places the add-sets and swipe-menu steps then fails to position them. Those two steps should still appear, at the end of the tutorial, for users who have already seen the finish step.

In FreeModeTutorial, once the third-exercise step is in place, the add-sets step is inserted at steps.indexOf(finishStep). The swipe-menu step then goes at the index insertStepIfVisible returns. Completed steps are apparently kept out of the list, so a finished finishStep makes indexOf return -1. That -1 is passed to insertStepIfVisible, which probably means an invalid list insert and a crash or misplacement. This is easy to trigger in a partly seen tutorial.

I will hold the index in a local and fall back to steps.size() when it is -1, so add-sets and then swipe-menu are appended in order. I prefer this to guarding inside insertStepIfVisible because only this caller knows what "missing anchor" should mean. The order stays add-sets, swipe-menu, finish when finishStep is present. A test should mark the finish step completed, open free mode as a user would, and check that the add-sets and swipe-menu prompts still show in sequence.